The Java composables can't make a layout scrollable today, because the bridge has no way to apply Compose's scroll modifiers. Screens whose content overflows are cut off instead. They need a single entry point that takes a modifier, a scroll state and a direction, and returns a scrollable modifier.

The class p92 already wraps a few Compose runtime helpers for the Java side. The DisposableEffect call, for example, unwraps the composer through bp1 and passes the result straight to EffectsKt. What's missing is a scroll wrapper. The callers hold a modifier (jy2, or the Modifier interface) and a scroll state h54, and they pass a boolean to pick the axis. So I'll add one static method that takes those three values. It unwraps the modifier through ModifierView and calls ScrollKt.verticalScroll when vertical is true, otherwise horizontalScroll. It passes state.real, and the result is re-wrapped with ModifierView.of.

I'll keep both axes in one method, because the direction is a runtime flag on the caller's side. Splitting it into two entry points would force that branch into every caller. For the other arguments I'll pass enabled=true, no fling behaviour (null, so Compose falls back to its default), and reverseScrolling=false. A test should check both things: true gives vertical scrolling and false gives horizontal, and the state's scroll position follows the content in each case.